Tests that check settings the client applies as JSON arrays reach straight into the device's internals. They go through shell.client.applied, then getAsJsonArray().get(n).getAsJsonObject(), and this chain is repeated for barcode reader profiles, button assignments and cellular APN entries. The chains are long and noisy and make assertions hard to read. They also tie every test to how the fake device stores applied files. I want the test helper for the fake device to offer a short, readable way to get the n-th object of an array-shaped settings file, and the rules and jobs tests to use it.

Today the Device test helper has a method that returns an applied settings file as a JsonObject, through shell.client.applied.get(file).getAsJsonObject(). Nothing does the same for files applied as arrays. So tests such as the reader-config rule test, the button-assignment test and the cellular and barcode job tests each write out the whole path themselves. The button test even keeps a raw JsonElement called buttons so it can call getAsJsonArray() on it three times, once per index. That works, but every test depends on how the client stores applied files, and most of each assertion line is plumbing.

I'll add a small method on Device, beside the existing object accessor. It takes a file name and an index and returns that array element as a JsonObject. It lives in the same class and follows the same shape as the accessor, so tests read uniformly. I considered returning the whole JsonArray and leaving indexing to callers. Every call site wants a single object at a known position, so taking the index directly removes the most noise. Caching the array per file isn't worth it in tests. Calling the helper once per index in the button test just repeats the same lookup, which is harmless. The behavior of an unknown file or an index that is out of range doesn't change. The lookup or the Gson array access still throws, which fails the test clearly enough.

Besides the helper, the call sites have to change. That means the rules test, for the BarcodeReader and ButtonAssignment files, and the jobs test, for CellularData and BarcodeReader. The JsonElement import in the rules test then goes unused and should be dropped. This is a refactor only. The existing assertions on values like KeyCode, Wakeup, autoEnterChar and EntryName stay exactly as they are and must still pass. That confirms the helper returns the same elements as the old chains.